The alert screen keeps its downloaded settings in a static map that every instance shares. Downloads finish on background threads, and two instances filling that map at once can corrupt it or lose values. Updates to the shared map should be serialized across all instances.

Today `_DownloadCompletedForUrl_Threaded` runs on a worker thread and wraps its work in `synchronized (this)`. `_alertConfig` is static, though, so that lock only keeps one instance from racing with itself. Two `VCAlert` instances that finish downloading together each hold their own monitor, and both can initialise and `put` into the same `HashMap` concurrently. A plain `HashMap` does not tolerate that.

The lock has to be one that every instance shares, so I take the class monitor, `VCAlert.class`, rather than adding a separate static lock object. I also wrap the `_alertConfig.put(element, value)` in the parse loop in the same class lock. Java monitors are reentrant, so this costs nothing if that code already runs inside the outer block. The check that skips empty names or values stays as it is. `VCSleep` has the same per-instance lock on its own static map and gets the same fix. Readers of the map elsewhere are only wrapped in try blocks and probably need a look too. A test should run two instances completing downloads in parallel and check that the map ends up holding every non-empty entry.